This class still refers to its superclass, its type argument, the types of its public fields and the signatures of its native methods by names that the rest of the project no longer uses. The chart data, series, settings and highlight types it depends on now go by other names. As a result, it no longer lines up with its superclass or with the interface elsewhere that declares the same `ooO0OooO` accessor. The class should refer to those types by their current names, so that it compiles and its overrides match again, with no change in behavior.

Right now `nothingbomb` extends `high.psychological.home.huge.desperateorigin`, parameterized on `following.prominent.entry.desperateorigin<?>`. Almost every field and native method is typed with some package's `desperateorigin`. The single `@Override`, `Ooo0o`, returns `following.laboratory.deserve.nothingbomb`, a type that shares this class's simple name but lives in another package, which its Javadoc has to point out. Across the project those types now carry distinct names: `AbstractSliceChartData`, `EntryDataSet`, `BarSeriesData`, `SliceChartData`, `RatioSettings`, `SingleSeriesData`, `PipeSeries`, `Highlight` and `HighlightPoint`. For example, `hunterperfectly.ooO0OooO()` now returns `high.psychological.home.entry.SliceChartData`, and `concern.everybody.entry.desperateorigin.Ooo0o` now maps a `HighlightPoint` to a `Highlight`. So this file is stale against its neighbours.

The fix is to retype the references in place. I am not adding adapters or bridge methods. Field names, method names and the three-way `Ooo0o` overload on marker, series and line stay as they are. The overloads remain distinct because their parameter types differ. Updating the Javadoc to name `following.laboratory.deserve.Highlight` also removes the confusing same-name return type. Because every method here is `native`, only signatures matter on the Java side. However, the parameter and return types feed the native signatures, so I still need to check whether the native registrations depend on these type names.

Not everything moves. The `grid` field and its getter `ooO0o000` still use `following.entry.huge.desperateorigin`. `ooO0o00o` still returns a list of `concern.everybody.entry.desperateorigin`, and that class keeps its name. I leave those alone rather than guessing at a new name. The class comment still holds: neither constructor assigns the six public fields, so they stay null until something sets them.

A test should pin down three things. The class should compile against its superclass. Reflection should show that `ooO0OooO` returns exactly the type `hunterperfectly` declares. The overriding `Ooo0o` should take `HighlightPoint` and return `Highlight`, probably matching the superclass declaration. I also want a quick check that each field's declared type resolves to the renamed class in the same package, so a leftover `desperateorigin` reference does not slip through unnoticed.